The auth and account action classes have names that describe their argument order rather than what they do. EmailCodePasswordAction, EmailPasswordCodeAction and EmailPasswordAction, along with RefreshLambda, ProbeLambda and similar, make the login submit path hard to read and easy to mix up. Each should be named for what it does (reset password, sign up, sign in, and so on), with no change in behaviour.

In LoginSubmitAction the submit handler picks one of three flows. One takes the e-mail, then the code, then the password. Another takes the e-mail, then the password, then the code. The last takes only the e-mail and password. Each flow is handed to repository.runInScope. The class names only echo their parameter order, so the inline comment about the code coming before the password, unlike ordinal 1, is the only hint that one branch resets a password and the other signs up. The KDoc on those classes already says what each does: reset then sign in, sign up, and sign in. I am renaming them to ResetPasswordAction, SignUpAction and SignInAction. I considered adding more comments instead, but the call sites would stay cryptic and the two three-string constructors would still be easy to swap.

This is a pure rename. Constructor arguments and their order stay as they are, including the trailing null and 2 on the sign-in call. ResetPasswordAction still invokes the sign-in action internally, so its import and call must follow the rename. The same sweep covers RefreshLambda → RefreshAccountJob in MainActivity, ActionRunner and AccountJobsTest. It also covers SendResetEmailJob → SendEmailCodeJob, VerifyPassword → DeleteAccountAction, and ProbeLambda/PlacementLambda → PrepareConnectJob/ConnectWithConsent. The existing job tests should pass unchanged apart from the renamed imports. The expired-session sign-out after a refresh is a good check that the renamed class is still wired in.